On the rule device screen, the "select all" checkbox appears checked when the inner device list is empty, which falsely suggests everything is selected. Also, when loading areas fails, nothing tells the user. The checkbox should be unchecked for an empty list, and area-load failures should show a message.

Right now checkInnerIsAll counts the selected items in mInnerAdapter.getData() and sets check_all to whether that count equals the list size. With an empty list, 0 equals 0, so the box gets checked, and the method's own comment says as much. The smallest fix is to require a non-empty list as well as a matching count. An empty list then leaves the box unchecked, and any non-empty list behaves as before. I update the comment to describe the new behaviour. A test should cover three cases: an empty list gives unchecked, a fully selected list gives checked, and a partly selected list gives unchecked.

Separately, onGetAreaFail is an empty callback, so a failed area request fails silently. I show a short toast with the server's msg, and fall back to a fixed "获取区域失败" text when msg is null or empty, so the user never sees an empty toast. I still need to check that ToastUtils and TextUtils are already imported in this activity.